StudentSubmission exposes its answers as a raw List, so callers get no element type. They have to cast each entry to a submitted answer and get unchecked warnings. The answers list should be typed as a list of submitted answers in both the field and the constructor, the way other session model classes are being tightened.

Right now StudentSubmission declares `answers` as a raw `List`, both in the public final field and in the constructor parameter. Anyone reading the answers gets `Object` elements and must cast, and anyone constructing it can pass any list without the compiler objecting. The elements are meant to be `SubmittedAnswer`, so I'm parameterizing the field and the constructor as `List<SubmittedAnswer>`. LessonQuestion is getting the same treatment for `sourceAnchors` as `List<SourceSpan>`, so this keeps the model classes consistent. The null checks on `sessionId` and `submittedAt` stay exactly as they are.

Generics are erased, so the runtime signature doesn't change and existing binaries keep linking. At source level, though, callers that pass a `List<Object>` or a differently typed list will stop compiling. I should check every construction site and every reader of `answers`, dropping casts that are now redundant. A test should build a submission from a `List<SubmittedAnswer>` and read the elements back without any cast.